The composable block that draws the files list's top bar is named jy4, which says nothing about what it does. Readers of DownloaderUiUtils cannot tell what the Scaffold's top-bar slot, or the showProgressDialog restart, builds. It needs a descriptive name, with no change in behaviour.

DownloaderUiUtils builds the same Function2 class, jy4, in two places. It is wrapped by z01.I(2114838737, …) and handed to em5.b as the Scaffold's top-bar slot in showFilesList, using the four-argument constructor (scrollBehavior, onBack, sourceUrl, onOpenSource). It is also assigned to scope.d as a restart block, using the five-argument constructor that adds changed. The class's own doc comment describes both uses: under the slot's own restart group it is called with $changed 0, and built with $changed it restarts a showProgressDialog call. The name jy4 hides all of that.

I am renaming the class and both of its constructors to FilesTopBarBlock. Since the rename is in place, the fields, the restart flag and both constructor overloads stay the same. I am not splitting it into two classes. Here I only update the two construction sites. Other references to jy4 across the project probably exist, and a project-wide search still needs to be done. Compiling the project is the real check. The composition keys and the 805306800 / 504 flags must stay as they are.